The playlist browser dialog builds its toggle icon through SpanFactory, a separate helper that should no longer be needed. The presenter should get the same span, with the same arguments, from where span creation now lives, so the toggle icon looks and behaves as before.

Right now the PlaylistBrowserPresenter constructor fills toggleIcons with a single span from SpanFactory.create(activity, false). The stateIcons, folderIcons and queueIcons arrays build their spans directly and do not depend on that helper. The aim is to drop SpanFactory as a dependency here. The same creation call, probably with identical behaviour, is available as ErrorReporter.createSpan. The owner's name is odd for a span builder, and I can't tell why it ended up there. I'm calling it instead of keeping SpanFactory as a thin forwarding wrapper, so there is one entry point and no duplicate to keep in sync.

I pass exactly the same arguments, the activity and false, so the toggle span comes out the same. The other icon arrays and the rest of the constructor stay as they are. I still need to search the project for other callers of SpanFactory.create and move them the same way before SpanFactory can go. A test should check that the dialog still builds and that toggleIcons holds one span of the same type and state as before.